The click dispatcher no longer builds after the search field state class moved into the app's search package and its API changed. The hidden-store item's delete callback also no longer accepts the nullable item it is passed. Make the dispatcher compile again and keep its click behaviour working.

ViewClickDispatcher routes a click by an integer case to a typed target. It still imports SearchFieldState from the bare search package. Its fallback branch calls handleClick on that object. Both now probably fail, because the class lives under app.search and appears to expose refresh rather than handleClick. I'm pointing the import at app.search.SearchFieldState and calling refresh in the else branch. I should check that refresh really is the click response and not some other side effect. In case 6, HiddenStoreItemView.item looks nullable now, while onDeleteConsumer wants a non-null value.

For case 6 I could skip the call when item is null, or assert it with !!. I'm choosing !!, because a delete click on a row with no bound item would be a binding bug, and I'd rather see it crash than swallow it silently. Other callers of HiddenStoreItemView.item and SearchFieldState probably need the same fixes. A test should check that case 6 hands the bound item to the consumer and that the fallback case calls refresh.